The dispatcher runnables for device-info work call static helpers on DeviceInfoManager. Some have unclear names, such as a holder named with a "$setInternalInfoAsync$1" suffix. This makes the tasks hard to follow. Each task kind should run the manager's matching per-operation inner runnable instead, with behaviour unchanged.

DeviceInfoStringRunnable switches on kind, and each case hands deviceInfoManager and a string value to a static helper. Case 0 sets the Firebase push token through an oddly named holder class. Case 1 sets the user id. The default case updates info with a push token. These helpers hide which unit of work really runs, and the odd holder name gives no clue at all. The same pattern shows up in DeviceInfoManagerRunnable, DisplayTaskRunnable and ManagerTaskRunnable, so I am fixing all of them together.

I will have each DeviceInfoManager case build the matching inner runnable on the manager, constructed as deviceInfoManager.new ..., pass it the manager and value, and call run() right away. This keeps the work on the current thread, as the static call did. It does not re-post anything to a handler, so timing stays the same. In the InAppController case, runSetApplicationActive has to become non-private so the dispatcher can call it. I should still check that each inner class's run() does exactly what the old static did. A test should check that each kind sets the token or user id, or runs the push-token update, with the given value.